The XI user authentication plugin accepts every login. Any user name with any password or token gets an XI user identity, and the token it issues is empty. It should check passwords and tokens exactly as the standard authentication does. An XI identity should come back only when that check passes, and the tokens it issues should be ones the check will later accept.

Right now `AXiUserAuthentication` has FIXME stubs. `testPwd` and `testToken` ignore their arguments and always return a new `XIUserOID`, and `createToken` returns an empty byte array. The parameter names also do not fit what the arguments probably carry. I read them as database, schema, user, password and option, which matches how `AStandardUserAuthentication` takes them, so I rename them to match. I don't want to write a second password and token check here. Instead I delegate to `AStandardUserAuthentication` and only swap the identity it returns. A null result from the standard check stays null. A non-null result becomes an `XIUserOID`. Any `exUserNotFound` it throws passes straight through.

`createToken` has to delegate as well. Otherwise `testToken` would reject every token this class issues. I create a fresh `AStandardUserAuthentication` on each call. That only works if the class keeps no per-instance state, for example remembered tokens, so I still need to confirm that. Tests should cover four cases: a correct password yields an `XIUserOID`; a wrong password yields null or the exception, exactly as the standard check does; a token from `createToken` passes `testToken` for the same user; and that token, or an arbitrary byte array, fails for another user.